Several composable classes, BillResultsComposables among them, write Kotlin runtime helpers such as Intrinsics, Lambda and Unit by their full package path at every use. The clutter makes the code harder to read and inconsistent with its ordinary imports. Those references should read as plain simple names, with no change in behaviour.

In BillResultsComposables, the check that decides whether to write the composite key hash calls kotlin.jvm.internal.Intrinsics.areEqual by its full path. That check runs when composer.inserting is true or the remembered value differs from Integer.valueOf(compositeKeyHash). The sibling content classes do the same with Intrinsics, Lambda in their extends clauses and casts, and kotlin.Unit.INSTANCE in their returns. Nothing is broken, but the long paths make those lines noisy next to the file's ordinary imports. I add an import of kotlin.jvm.internal.Intrinsics and shorten the reference. In the other classes I import Unit and Lambda as each file needs them.

Importing is better than leaving the paths, and there are no local classes with those simple names that would clash. I still need to confirm that no file in the set declares or imports another Intrinsics, Lambda or Unit. The logic is unchanged. The key-hash condition keeps its exact form. A test only needs to show that everything compiles and that composition and skipping behave as before.